The trip screen has two public methods, stopArrivedSound and stopBulletinSound, that do exactly the same thing: stop the current sound stream if one is playing. Keeping two copies invites them to drift apart and makes callers pick a name that suggests a distinction that doesn't exist. We want one sound-stopping routine used everywhere, with no change in behaviour.

Both methods check soundPlaying, call soundPool.stop(streamId) and clear the flag. There is only one streamId and one soundPlaying flag, so the "arrived" and "bulletin" names are misleading: either method silences whatever is currently playing, whichever sound it is. The callers are the message dialog dismissal, the successful trip status response, and onTripInProgress. I'll collapse them into a single stopSound with the same body and point all three callers at it. Keeping one name and aliasing the other would still leave the false distinction, so I'd rather drop both and use a neutral name.

Both methods are public, so something outside this class might call them. I'll search the project for stopArrivedSound and stopBulletinSound before removing them, and update any callers that turn up. Behaviour stays identical, including the no-op when nothing is playing. A test should confirm that dismissing the message dialog, receiving a successful trip status, and entering the in-progress state each stop an active stream and reset soundPlaying, and that calling it when nothing is playing does nothing.